The mode chooser screen for a single game type no longer fits its base screen class. That class now exposes its camera, bounds, widget list, input handler and widget-building hook under new names. The chooser still refers to the old ones, so it no longer lines up with the challenge and result screens.

Its title also has a problem. It is made without looking at the map's "title" object, so it ignores that object's placement and does not name the game type. The title should sit where the layout puts it and show the name of the chosen game type.

Right now ModeSelectScreen builds its own 1080x1920 orthographic camera, centres it at 540,960 and builds its buttons in buildUi. It installs a TouchInputHandler into the input system under that system's lock. If the screen bounds are taller than 1920, it shifts the camera up. It reads the "objetos" layer through mapRenderer.p and draws through mapRenderer.s. Every reference uses the old member names: viewport for the camera, camera for the bounds rectangle, actors for the widget list, input for the handler. The base widget screen now calls these camera, bounds, widgets and inputHandler. It declares createWidgets as the abstract builder, and mapRenderer has findChild and draw. The challenge list and result screens are moving to those names, so this screen has to move with them.

The base class probably no longer carries bundle and active, and this constructor still clears both. I will declare them on ModeSelectScreen itself instead of dropping them, because I have not yet checked whether anything else reads them. That still needs a look.

The rename has one trap. The constructor keeps a local c.b.a.n.j variable named camera to read the bounds. Once the field for the orthographic camera is also called camera, that local shadows it. So the tall-screen adjustment must name the field explicitly as this.camera. The local now points at this.bounds. The rule itself stays the same: only when bounds.d is above 1920 does the camera move to y = b + d - 640. I will keep the local's name, because the comment beside the check speaks of camera.d, and renaming the local would make that comment misleading.

The title is the real behaviour change. Today the "title" entry in the layer calls createTitle() and throws away the layer object. So the title ignores the map's placement and cannot show which game type was picked. I want it built from the layer's props, the way the close and mode buttons are built from their TableCell. Its text should be the game type's string, keyed "game.math.game." followed by j. j is already worked out from modeId for the button ids; the comment gives mode 402 as j = 2. I could build a TextLabel inline, as ChallengeSelectScreen does with a font size of 80. But a shared title helper that takes the props and a string key keeps the styling in one place across the screens. I will use that, and I still need to confirm it resolves the key through strings.

Everything else stays as it is. The close button is id 12, the challenge button uses challengeId, and free mode is j + 500. Drawing still renders the parent's overlay first, then updates the camera, draws the map, sets the batch projection from the camera and draws each widget. Dispose still frees the batch and each widget inside its try block. I should also look over the other MapScene subclasses that are not part of this work, in case they still use the old names.

A test should check a few things. For modeId 402, the widgets hold the close button with id 12 and a free-mode button with id 502. The title text should come from the "game.math.game.2" string and sit in the cell of the layer's title object. When bounds.d is 1920 or less, the camera stays centred at 540,960. When it is larger, the camera moves to the adjusted y. The installed input handler should be the same object as the screen's inputHandler.